When the device is online but the buy channel is not known yet, the config request retries shortly afterwards. Each retry also parses the cached config again, so the event rule lists fill up with duplicate entries. The cached config should be parsed exactly once per start, however many times the request is retried, so each event rule exists only once.

Right now `fetchConfig` reads `reyun_dn_cfg` from MmkvStore, starts a thread for the request and then calls `parseEvents(cachedJson)` straight away. The retry paths inside the thread call `fetchConfig` again. One retry comes after a 1500 ms sleep when `Utils.getBuyChannel()` is empty. The other comes after a 30000 ms sleep when the device has no network and `cachedJson` is empty. So every retry re-reads the cache and runs `parseEvents` again. The buy-channel retry can loop several times, and each pass appends the cached rules once more. The code's own comment says the point of the design is to avoid filling the rule lists twice, and the retries break that.

I'll keep `fetchConfig` as the entry point: it reads the cache, starts the request and parses the cache once. The thread body moves into a `requestConfig(cachedJson)` method, and both retries call that instead. The cached string is now passed along rather than re-read, so a retry compares against what was parsed at start. That matches the intent: a fresh response is stored, and it is parsed now only if there was no cache. The 30-second retry branch still depends on `cachedJson` being empty, as before. A test should fake an empty buy channel for a few retries with a non-empty cache, then check that `parseEvents` ran once and the rule lists have no duplicates.